On the maintenance order details screen, the order's start date and an operation's planned start date do not display properly. The cells should show exactly the date text that the table holds for them, the same as every other text column. At the moment they render incorrectly or fail to draw. Users need those dates to read an order's schedule at a glance.

In MaintenanceOrderDetailsForm, the detail model declares columns 3 and 4 as Date.class, and the operation model declares column 2 as Date.class. The class imports SimpleDateFormat, so the values in those cells are probably already formatted strings. JTable chooses its renderer from the declared column class, so these cells get the default date renderer. That renderer tries to format the value as a date. Given a String, it probably throws or draws nothing. The cleanest fix is to declare those columns as String.class, which matches what getValueAt actually returns. The alternative is to return real Date objects and let JTable format them. That would drop the form's own date format and change how the dates look, so I won't do it. Once no column uses Date, the java.util.Date import is unused and should go.

The test should take the detail table and the operations table from the form. It should find the row of the seeded operation with id 1. Then, on the EDT, it should prepare the renderer for detail cell (0, 3) and for operations cell (seeded, 2), cast each result to JLabel, and assert that its text equals getValueAt for that cell. The test also deletes the component and operation it works with, as the neighbouring test does, so the next run starts clean.